The style lists in the document settings are named after the wrong thing. The list called paragraphStyles actually holds character styles (CharStyle objects), and the list called captionStyles holds paragraph styles (ParStyle objects). Every reader of the layout, saving, dialog and test code has to remember this swap, and it is easy to fetch from the wrong list and cast to the wrong type. Each list should be named for what it holds, and the renaming should be applied everywhere. Layout, saved files and dialog behaviour must stay exactly as they are.

In this class the constructor picks the first band's index from captionStyles. If that list is not empty the band gets 0, otherwise -1, and its first entry is cast to ParStyle to build the starting font. The first entry of paragraphStyles is then cast to CharStyle and replaces that font. Further down, every place that handles a character index j of 0 or more reads paragraphStyles and casts to CharStyle. Every place that falls back to the line's band.index reads captionStyles and casts to ParStyle. The code works, but the names say the opposite of the types. The settings class, Band, the save routine in TaskEntriesDialog, TemplateDialog and the tests all use the same misleading pair.

The cause is only naming. There is no wrong lookup. The casts show what each list really holds. I want the paragraph-style list to be called paragraphStyles and the character-style list to be called characterStyles. I considered leaving the fields alone and adding comments, or adding well-named accessors that wrap the old fields. Comments do not stop a wrong lookup, and accessors would leave two names for one thing. A plain field rename lets the compiler find every use.

The awkward part is that one of the new names is an old name with a different meaning. If I rename paragraphStyles to paragraphStyles first, nothing happens, and if I rename captionStyles to paragraphStyles first, the two collide. So the order matters. I move the old paragraphStyles to characterStyles first, which covers the constructor branch, the j >= 0 paths and the bound check against the list size. Only after that do I move captionStyles to paragraphStyles. When I am done, every CharStyle cast should read from characterStyles and every ParStyle cast from paragraphStyles. That is an easy thing to check by eye.

Behaviour must not change. The bound checks (returning when j is at or above the character list's size, or when band.index is at or above the paragraph list's size) keep their comparisons and only the names change. The save code in TaskEntriesDialog still writes the paragraph block under the marker bytes 109, 52 and the character block under 109, 53, in the same order, and still names entry 0 "basic". So files written before and after the rename should match. The loading side and anything that touches these fields by name, for example through reflection or serialization, probably needs the same rename and still needs a look. Some comments in this class still say "caption style" for what are now paragraph styles. I should reword them so the prose agrees with the code.

Other places have to follow the same order of renaming. That means the declarations in the settings class, Band's line layout, TemplateDialog's mode 4 and 5 lists with their add and delete paths and its class comment, the save code, and EditingJobsTest. Any file that still uses captionStyles will fail to compile, which helps. But a leftover use of paragraphStyles that really means character styles would still compile and then fail at the cast at run time, so I have to check those uses one by one.

For tests, the existing editing tests should pass without any change in what they assert. A new character style "Big" must be the last entry of characterStyles, its font size must be updated to 30, and a handle using it must carry its index. A new paragraph style "Head" must be the last entry of paragraphStyles with the expected spaceBefore and bold bit, and the "Tail" checks should look up the band index in paragraphStyles. A save and reload round trip would confirm that the file format is unchanged.